The daily tab tests build their fragments straight from the module map, skipping the first-start privacy prompt that a real user must accept before the app sets up its login SDK. Screens that depend on that setup therefore run in a state no device ever reaches, and other test classes, such as the user-centre tests, need the same step without copying it. The refresh test also still prints leftover debug output about the refresh layout's state. The wanted outcome is that tab tests run after privacy has been agreed to and the SDK is set up, as on a device, with clean output.

Today `showTab` loads the generated module map, creates the fragment for the route id, and places it in a bare `AppCompatActivity`. Nothing before that takes the user through `PrivacyActivity`, so the SDK that the app starts after the first-start prompt never gets initialised. On a device the tab shell only shows after that prompt, so these tests drive the tabs in a state no real user can reach. The refresh test also keeps a `SmartRefreshLayout` local that exists only to print "DBG" lines about state, height and attachment around `autoRefresh()`.

I want one public static helper in this test class that plays the user's part. It builds `PrivacyActivity` with Robolectric, ticks `cb_privacy`, and clicks `tv_positive`. Then it calls `LoginManager.getInstance().initSdk` with the Robolectric application. I considered relying on the positive button alone to start the SDK. But whether the click path reaches `initSdk` under Robolectric still needs a look, so an explicit call keeps the outcome certain. `showTab` calls the helper first, and its doc comment says it mirrors the shell after the first start. Because the helper is public and static, the user-centre tests can import it and call it at the start of each test that hosts a tab or starts a page. They already borrow `waitFor` from here, and other tests borrow `tap` in the same way.

One edge case is repetition. Several tests in a run each build the privacy activity and call `initSdk` again. The test processes are probably isolated per test, but if `initSdk` keeps state across calls it could complain when called twice, which is worth checking. The checkbox has to be checked before the click, because the positive button probably ignores a click without consent.

For the refresh test I reduce the code to a cast and an `autoRefresh()` call, followed by the existing two-second idle and the wait for twelve items. The test should still pin down that the first load shows six items and that a refresh brings the count to twelve. The tabs must now get there after privacy has been agreed to.